The mall data loader declares and creates its two scene data objects using types with unclear names, XMesh and GameLoadView, that say nothing about mall content. The mall and chapter-selection scenes that read these objects are hard to follow. The loader should refer to these types by clear mall-related names, with loading behaviour unchanged.

The load routine in XSTitle first tries the primary file. If that read yields data, it creates an XMesh into LDownTaskList_3 and returns, so the fallback is skipped. Otherwise it reads Data/Mall.bin0 under the OrgPlayerActivity base path, and it creates a GameLoadView into DEvent_2 only when that fallback data is non-null. Those types carry no hint of their purpose. The scenes that consume them, CLifeLine through LDownTaskList_3 and XInput through its sceneData, are being moved to descriptive field names such as items, flowerIcon and detailPanel. So the holder here has to switch to NewMallData and MallData to match.

I keep the static field names DEvent_2 and LDownTaskList_3 as they are, because CLifeLine reads XSTitle.LDownTaskList_3 directly. Renaming them as well would spread the edit further for no behavioural gain. Only the import, the two declarations and the two constructions change. The control flow stays exactly the same, including the early return and the null check on fallbackData. A test should check three things. When the primary file reads, LDownTaskList_3 holds a NewMallData and DEvent_2 is left alone. When only the fallback reads, DEvent_2 holds a MallData. When neither reads, neither field is assigned.